The pay module's event bus helper calls EventBus through single-letter methods such as d(), l(), s() and x(). Nobody can tell what each call does, and the calls break as soon as the code is built against the standard EventBus library. The helper should use the library's readable public API so it compiles against that library and stays easy to maintain, with no change to its behaviour.

Right now every wrapper in PayEventBusHelper gets the bus through EventBus.d() and then calls a one-letter method on it. register checks l() before calling s(). unregister uses x(), post uses n(), postSticky uses q() and cancelEventDelivery uses b(). removeStickyEvent fetches with g() and removes with v(), and removeAllStickyEvents uses t(). Each wrapper's name, together with the order of the calls, tells me which named method it means. So d() is getDefault, l() is isRegistered, s() is register, and so on through the rest. The clean fix is to map each call straight to the standard named method and keep the wrapper signatures exactly as they are, so callers need no changes.

I'll keep the guard in register that checks isRegistered first, because it prevents a double-registration error. I'll also keep the null check in removeStickyEvent. I could cache getDefault() in a field instead of calling it each time, but that adds nothing, since it already returns a singleton. Other files probably depend on the same one-letter API, such as subscriber annotations or imports, so those still need a look and the right dependency has to be in the build. A test should check a few things. Registering twice must not throw. A posted event must reach its subscriber. A sticky event must be retrievable, and after removeStickyEvent it must be gone.